The constructor of EmailPasswordModel validates its email, password and nickname arguments through a single bundled call on an unclear helper from an unrelated UI package. The model should validate each argument with the standard Kotlin non-null parameter check, so a null argument fails clearly and names the parameter.

Right now the constructor passes email, password and nickname, each paired with its name, to a single call, a_2.g, imported from androidx.appcompat.widget. The name says nothing about what it does, and it ties a network data model to a UI widget package for a plain null check. I will switch to Intrinsics.checkNotNullParameter once per parameter, in the same order, and import kotlin.jvm.internal.Intrinsics in place of the widget import. That matches the per-parameter style used in the MessageModel and UserActionDialogDataModel adapters. The related files that used to call checkNotNullParameter and then throw null now throw a NullPointerException with an explicit message instead. That pattern fits branches already known to be null. Here a direct check per argument is cleaner.

Field assignment stays exactly as it is. A test should build the model with valid strings and check that the fields hold them. It should also pass null for each argument in turn and expect a NullPointerException whose message names that parameter. Other callers of a_2.g probably need a look too.